The my-requests list adapter does not compile. Every place that colours the status badge text or the shop and product review button text calls a method on ContextCompat with the unclear name `c`, and ContextCompat offers no such method. Because of this the build fails, and the list cannot show its badges and review buttons. The chat message adapter has the same kind of problem with drawables. The wanted result: the adapter builds and colours these texts as before. The status badge uses white or gray700, and the review buttons use gray400 once reviewed and gray900 while a review is still pending.

In MyRequestsRecyclerViewAdapter, the bind code for each row sets the status badge's background in two branches. Each branch then sets a matching text colour: white in one, gray700 in the other. Further down, the shop review and product review buttons are greyed to gray400 once the review is done, or shown in gray900 with the badge visible while it is pending. All of these text colours go through `ContextCompat.c(ValratecApplication.appContext!!, R.color.xxx)`, and each call sits inside a null check on `ValratecApplication.appContext`.

The cause is simple. ContextCompat in androidx has no public method called `c`, so none of these calls resolve. What the code clearly means is "resolve a colour resource to a colour int for this context", and that is what `ContextCompat.getColor(Context, Int)` does. The arguments already fit its signature. The result feeds straight into `setTextColor`, which expects a colour int. So I only need to fix the method name at each call site. The arguments, the colour resources and the surrounding branches all stay as they are.

I could go further and fetch the context from `holder.itemView.context` instead of the application context. That would also let me drop the `appContext!!` null guard, and a view's own context is usually the better choice for resolving themed resources. But it changes behaviour beyond what is broken. It also touches how the rest of this file handles contexts, and that deserves a separate look. I could also use `resources.getColor` directly, but the overload without a theme is deprecated, while ContextCompat handles API differences for me. So I'm keeping ContextCompat and the existing guard, and only correcting the method.

The edge cases are the ones the code comments already point to. Rows are recycled, and the badge "keeps the text colour from its previous bind". That is why both branches of each if/else must set a colour, and I must fix every call in both branches, not just one. The same holds for the review buttons. The reviewed branch greys the text and installs an empty click handler, and the pending branch restores gray900 and sets the real listener. If either branch were left with a bad call, a recycled row could show the wrong colour. When `appContext` is null, the colour calls are skipped, exactly as today.

The same issue shows up elsewhere. In ChatMessageListAdapter, the fallback image for a missing local file and for a failed load is fetched with `ContextCompat.e(activity, 2131231671)`, and that should become `ContextCompat.getDrawable`. The surrounding Glide calls there use short, unclear names too, and those still need a look, separately. I will also search the project for other calls to one-letter ContextCompat methods, since this pattern probably repeats in other adapters.

For tests, the first check is that the module compiles. Beyond that, an adapter test should bind rows in each state and assert the text colours. The status badge should be white in one branch and gray700 in the other. The shop and product review texts should be gray400 when reviewed and gray900 when pending. The test should also rebind a holder from one state to the other and confirm the colour switches, so that the recycling behaviour the comments describe stays pinned down.